Picking a plan on the registration screen is still wired to the old registration view model and its state holder. The fragment now works with the SMS setup view model, and the submit path reads the chosen plan from that view model's form state. A chosen plan therefore probably never reaches the state the submit path reads. Selecting a plan should update that shared form state: the plan id, a title with the plan's badge in parentheses when there is one, and a price formatted for Persian (Iran). The relevant field error should also clear, so registration can proceed.

The plan-selection callback (case 15 in LambdaHandler) takes the RegisterFragment's view model as a RegisterViewModel. It reads a state holder through opaque accessors and retries a compare-and-set. On each attempt it rebuilds the title from the plan's subtitle and formats the price with a fa-IR NumberFormat. It then writes a copied RegisterFormUiState whose field errors are copied with mask 62. The fragment's getViewModel is now used elsewhere as an SmsSetupViewModel. RegisterClickListener and LoadStateUpdater read and update its stateFlow, so this handler is the one still pointing at the old type and fields.

I am keeping the shape of the handler and only retargeting it. It will get an SmsSetupViewModel and take its MutableStateFlow stateFlow. It will read with getValue and retry with compareAndSet. The do/while stays as it is. Title and price are still recomputed inside the loop, so a lost race never writes values built from a stale form. I could call a single update helper on the flow instead, but the other callers here use RegisterFormUiState.copy with explicit masks, so I follow that form. The copy call drops the copy$default name. The masks 12175 and 62 do not change. The plan fields move to what the current plan option exposes: badgeLabel is appended in parentheses only when it is not blank, and priceToman is formatted through auth_register_plan_price_template. The return becomes kotlin.Unit.INSTANCE.

Edge cases: a blank or whitespace-only badge leaves the title bare. The price always uses fa-IR digits and grouping, whatever the device locale. Those other files also need to agree: RegisterClickListener reads selectedPlanId and isLegalAccount from the same flow, and whether RegisterPlanOption really carries badgeLabel and priceToman still needs a look. A test should select a plan and check several things. The flow's selectedPlanId should match the plan, and the title should read "Name (Badge)", or just the name when the badge is blank. The price should be fa-IR formatted. The field errors should be copied with mask 62. The handler should return Unit.